Two small leftovers in the valet parking booking screen make the code harder to read. One is a stray statement that creates a list and throws it away while building vehicle items. The other is a local variable that only re-aliases the pager adapter before it is set. Remove this noise without changing what the screen does.

In buildVehicleItems, right after vehicleItems1 is created, there is a bare `new ArrayList<>()` statement whose result is never assigned. It allocates an object that is immediately discarded, and a reader might wrongly think a second list was meant to be used. In setupCoverflow, a local `adapter` is assigned from the `pagerAdapter` field and used only once, in `pager.setAdapter`.

I'm deleting the discarded allocation and passing `pagerAdapter` straight to `setAdapter`. Behaviour stays the same. The dropped list was never referenced. The local alias was read on the same path as the field, with only the `getViewPager()` call in between, so the adapter handed to the pager is the same object as before. The `PagerAdapter` import may now be unused in this class, and that still needs a look. No new test is needed, but any existing check that the coverflow shows the vehicle categories should still pass.